On the phone registration login screen, the verification-code countdown keeps running after the screen is closed. Tapping it again stacks a second timer that fights the first over the label. Only one countdown should run at a time, and it should stop when the screen's view model goes away.

Right now mStartTimer builds an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) and starts it without keeping a reference. Each tick calls mListen(false) and writes the remaining seconds into the label. On finish it sets mGetVerification to "重新获取". Since nothing holds the timer, a second call starts a second countdown running in parallel. Ticks from both then write over each other. When the view model is cleared, the timer goes on firing into mListen and the observable fields. That probably keeps the listener, and through it the screen, alive for up to a minute.

I'll keep the timer in a nullable field. mStartTimer will cancel any previous timer before starting a new one, so a restart begins a clean countdown. onCleared, the lifecycle hook the view model already has, is where I'll cancel and null it before calling super. I could instead guard mStartTimer against re-entry while a timer runs, but that changes behaviour. Cancel-and-replace keeps "press again restarts". A test should check that calling mStartTimer twice gives one stream of ticks, and that no tick or finish callback fires after onCleared.